Several public method names around the pull-to-refresh list and the Wi-Fi screen are misspelled or misleading. The header's height setter doesn't match the footer's, the loading-hint setter doesn't match its normal-hint sibling, and the Wi-Fi manager setter has a typo. Fix the names so the API reads consistently.

Today RefreshListView drives the header through setVisiableHeight, both in updateHeader while the user drags and in computeScroll while the scroller settles. The footer in the same computeScroll branch already uses setVisibleHeight. So I rename the header method in ListViewHeader to setVisibleHeight, fix the javadoc on getContentHeight that mentions it, and update both call sites. The header still clamps negative heights to 0, so behaviour stays the same. The same applies to setHintText. It writes hintLoading, while its neighbour is setHintNormal, so I call it setHintLoading. Once the parameter takes the field's name it shadows the field, so I qualify the assignment as RefreshListView.hintLoading. That compiles only because the field is static.

setWiFiManger on ApHeader becomes setWiFiManager, and the one caller in FreeWiFiActivity changes with it. These are plain renames with no aliases kept, so any other callers of the old names still need a search before this goes in. A test only needs to check that setHintLoading really stores the value and that dragging still resizes the header.